Trimming the oldest recent search from one category can also delete searches from other categories. The outer delete matches on timestamp alone, so any row in any category with that same timestamp is removed too. Deleting the oldest entry of a category should affect only rows in that category.

Today `delete(int categoryId)` runs a query whose subquery picks the smallest timestamp among rows with the given `category_id`. The outer DELETE then removes every row in RecentSearchRequestDatabase whose timestamp is in that result, and it does not filter by category. When two categories hold rows with equal timestamps, which is probably possible if several searches are saved in the same instant, the other category loses a row it never asked to trim. The fix is to add `category_id = ?` to the outer WHERE as well. I am keeping the subquery form rather than reworking it around rowid or a primary key, because that would need checking the table's keys. Ties inside the same category still all go, the same as today.

The `@Query` on the interface and the generated implementation both have to change. The statement now has two placeholders, so `categoryId` must be bound to both index 1 and index 2. A test should insert rows with identical timestamps in two categories, delete from one, and assert that the other category's row survives. It should also check that deleting from an empty category removes nothing.